MediaStreamSelector reaches into another package's generated resource class for the track-name tag ID, while every other tag uses the local R. This ties the selector to a single app package. Track-name tagging should resolve through the module's own resources, so it builds and works wherever the selector is used.

Right now, when I build each track radio button, I tag it with group_id and language_code via the local R. The name tag alone goes through the fully qualified bo.entel.android.itvfusion.devices.R.id.name, and onCheckedChanged reads it back with that same qualified ID. That hard reference to one package's R is the problem: the selector won't compile, or won't resolve the ID, in a module or flavor that lacks that class. The fix is to use R.id.name in both places, like the other tags. The setter and the getter have to stay paired. If only one changes, getTag returns null and the cast to int fails.

That also means R.id.name has to exist as an id resource in this module's own resources. That is probably part of the other changes, but I still need to confirm it. One oddity remains. The setter stores getName(), which may be a String, while the reader casts the tag to int. I'll check getName()'s type, since a mismatch would fail at runtime. A test should select a track and assert that onCheckedChanged builds a Track with the expected name, without a class cast error.